In the traffic video screens, the names of the shared decoded-frame counter and of the two background jobs tell nothing about what they do. The counter is called `ccc`, and the jobs are just `runnable` and `runnable1`. Anyone reading `StartDecode` or `RealClose` has to trace through the code to find out that one job sends the login notice and the other sends the exit notice. Please give these descriptive names in every place that uses them, including the test setup, and do not change any behaviour.

Today `StartDecode` prints and post-increments `GlobalUtil.ccc` on every call. When that counter equals 1022, it sends message 250 to the handler and returns false. The startup path starts a thread on `runnable`, which calls `SendLoginInformation`. `RealClose` starts a thread on `runnable1`, which sends the exit information. None of this is wrong. The only problem is that the names hide what the code does, and the same pattern sits in both `TrafficAttention` and `CopyOfTrafficAttention`.

I'll rename the counter to `decodeCount`, and the two runnables to `r_sendLogin` and `r_sendExit`. The prefix marks them as Runnable fields, and the rest states the action. I thought about folding the runnables into inline lambdas or anonymous classes at each call site. I'm not doing that, because it changes structure rather than just naming, and a rename is easier to check. The comparison against 1022, the post-increment inside the print, and the handler messages all stay exactly as they are.

`ccc` is a public static in `GlobalUtil`, so every reference has to move at the same time, or the build breaks. That covers both activity classes and `VideoTest`, which resets the counter to 0 in its setup. Other files also reference these names and probably need the same edit. A project-wide search for `ccc`, `runnable` and `runnable1` should confirm nothing is left over. The existing tests should pass unchanged apart from the reset line. A useful check is that the counter starts at 0 after setup, goes up by one on each decode call, and still triggers the early false return at 1022.